The parameter names on the layout and paint methods of IconItem, and of Gauge alongside it, do not match what the values mean. In layout, "layoutHeight" is really an available width and "layoutBorderColor" is really an available height. In paint, "clipWidth" and "clipHeight" are really the left and right borders of the text area. This makes correct code look like a bug: the icon's width is subtracted from a "height". Please rename these parameters, and fix the comments, so they describe what each value is. Nothing the components do should change.

IconItem.layout takes layoutWidth, layoutHeight and layoutBorderColor and passes them on to Element.layout. For a left or right icon it subtracts iconWidth from layoutWidth. It computes maxWidth as layoutHeight minus iconWidth and adds iconWidth back if that result is not positive. It then calls the superclass with the reduced first value, maxWidth and the untouched third value. With fillWidth and text present, width becomes the reduced layoutWidth, and iconWidth is added after that.

That arithmetic only makes sense if the first argument is the width left on the first line, the second is the total available width and the third is the available height. So the code is right and the names are wrong. Paint has the same problem. A left icon moves x and adds iconWidth to clipWidth. A right icon subtracts iconWidth from clipHeight. Those are left and right border positions, not clip dimensions. Gauge's comment already admits this, saying clipX and clipY act as the left and right bounds of the label area.

I could instead change the arguments to match the old names. That would change how every caller and subclass passes values, for no gain. Renaming keeps every computation the same, including the non-positive maxWidth fallback, the fillWidth path and the top-icon path, which passes all three values through.

The rename has to be matched in Gauge's layout and paint, including its doc comment. The centred label there sits midway between the borders, so borders of 0 and 100 give 50. Element and any other overrides probably need the same names, and that still needs a look. BaseWidget's abstract paint also gets its Graphics parameter renamed to g. Since no behaviour changes, the tests should pin down current results. A left-icon item with text should still be as wide as its text plus iconWidth, with the text's left border moved by iconWidth. A right icon should pull the right border in by iconWidth. A centred Gauge label should still land at the midpoint of its borders.